The sign-in factories, including the ServiceFactory that builds SignInPresenter, are typed against the unclear names F9.e_2 and S9.a_2 rather than the standard dependency-injection interfaces. That makes them hard to read and tie to the rest of the DI setup. It also means they can't be handed providers from ordinary Dagger or javax.inject code without adapting. The factories should present the usual factory and provider types while behaving exactly as they do now.

Right now ServiceFactory implements e_2<SignInPresenter> and holds three a_2 fields, for SmartLockSignInResolver, ListingRepository and UserSessionManager. Its get passes each provider's current value into provideService, and create just forwards to the constructor. From usage, e_2 looks like a factory contract and a_2 like a provider with get. Sibling classes such as ProfileFactory, SessionManagerFactory, SignInProviderFactory, DataSourceFactory and ClientFactory are written the same way. What these names mean is unclear, and that is the problem. I'll retype them as dagger.internal.Factory and javax.inject.Provider, which are the contracts they appear to stand for. I prefer this to wrapping or adapting the old types, which would keep the unclear names around and add indirection.

The change is type-only. Field names, parameter order and the get body stay as they are. ServiceFactory's constructor and create keep configProvider, prefsProvider, clientProvider, and the class comment about returning a new SignInPresenter on every get still holds. The same swap has to go through every sibling factory and every caller that passes providers into create, so those call sites need a check to make sure nothing still hands in an a_2. A test should confirm that ServiceFactory.create with three Provider stubs returns a factory whose get yields a fresh presenter each call, built from the current provider values.